Some local names in the BLE measuring bridge are misleading. The HRV sync callback calls each HRV sample "pressure". The user-info setter uses a capitalized local that reads like a type. The auto-measure setter spells out the full package path of its config class. These names should describe what they hold, with no change in behaviour, so the module is easier to read and maintain.

In the `result` callback for `AutoHRVBean` lists, each `HRVClass` built from `p.hrv` and `p.time.toInt()` goes into a local called `pressure`, probably copied from the blood-pressure sync. It is then added to both the event payload `data` and `HRVList`. I'll rename it `hrv`. The loop, the two `add` calls and the `onSyncHRV` event with its Gson payload stay as they are. In `setUserInfo`, the local `UserConfig` is capitalized like a class. It becomes `userConfig` and is still passed to `bleConnectHelper!!.setUserInfo`. In `setAutoMeasureConfig`, I'll refer to `AutoTestConfig` by its simple name instead of `com.velraro.ble.bean.AutoTestConfig`. The argument order type, isOpen, interval stays the same.

Dropping the qualifier only compiles if `AutoTestConfig` is imported or resolves without ambiguity. I still need to check the import list and add the import if it is missing. In the helper, I'll also rename the `bytesToHex` local in `handleCharacteristicRead` to `hexValue`. That way the local no longer shares the name of `ByteUtils.bytesToHex`, and it matches the `hexValue=` label in the log text. None of this changes runtime behaviour. A compile check and one HRV sync that confirms the `onSyncHRV` JSON is unchanged are enough.